The axis-aligned rectangle type in rs.lib.mp.u is called DisplayObject2. The name is misleading. It is not a display object at all: it is a plain x/y/width/height rectangle that is used for hit areas, clip rects, bounds and texture regions. Anyone reading DisplayObject.getBounds(), setHitArea(), setClipRect() or new TextureRegion(texture, ...) has to learn that "DisplayObject2" means "rectangle". The type should be called Rectangle, and every use across the library, the app code (Java and Kotlin) and the tests should refer to it by that name. Behaviour stays exactly the same.

DisplayObject keeps its hitArea, clipRect and bounds fields as DisplayObject2. It exposes getBounds, getHitArea, setHitArea, setClipRect, globalToLocalRect and localToGlobalRect in that type. hitTest calls contains on it, and updateBounds reads getArea from the parent's bounds. Stage overwrites its bounds' x, y, width and height in place. Callers build instances with a four-argument (x, y, w, h) constructor. That covers the sheep flock bounds, the HitArea interface, the horse and pumpkin hit areas, and TextureRegion for the cloud overlay and the rendered texture. Nothing about it is display-like, so the name is simply wrong.

I want a straight rename of the class to Rectangle in the same package, with no behaviour change. I considered leaving DisplayObject2 as a deprecated subclass or typealias, but that would keep two names for one concept. The callers all live in this project, so I would rather update them all at once. The work is mechanical but wide. It covers the class file itself, every import and type reference in DisplayObject, Stage, the HitArea interface, Sheep, WalkingHorsePart, PumpkinSprite (Kotlin, which has no `new`), CloudOverlay and RenderedTextureDisplay, plus TextureRegion's constructor and probably more places I still need to grep for. Any remaining reference to DisplayObject2 will fail to compile, so the compiler acts as the checklist. I need to check that no other class named Rectangle, such as android.graphics.Rect-like imports or java.awt, clashes with it in any touched file.

The tests need the same renames and no new assertions. SceneGraphTest already pins down the behaviour that matters. It checks that box hit areas route touches and that a 100-wide child's bounds follow the stage. It also checks that a clip rect at (50, 50, 100, 100) gives bounds starting at x 50 with width 50, and that a texture region of 16 by 16 renders. ClickHandlerTest's door hit area covers the click path. If those pass unchanged apart from the type name, the rename is behaviour-neutral.